The Sensei assistant sheet, like the other bottom sheets in the app, is written against a base class and lifecycle methods with unclear short names (n_2, G, M, H, P, R, d0, and helpers such as W(), u(), t(), s0, Q_3). Nobody can tell which lifecycle step each override handles, and the pause and destroy overrides set a flag by hand without calling the parent. The sheet should use the standard Material bottom-sheet fragment and its documented callbacks and accessors, with behaviour unchanged: it opens expanded, skips the collapsed state, and caps its height at 88% of the display.

Today AssistantFragment extends n_2 and overrides G, M, H, P, R and d0. From their bodies I can read their roles. G inflates the layout and hides the drag handle on tablets. M flushes chatPanel typing. H shuts down the executor. P tints the sheet and sets the dialog width on tablets. R either sends the auto question or restores history, and after restoring it may still send the auto question. d0 builds the dialog. So they map onto onCreateView, onPause, onDestroy, onStart, onViewCreated and onCreateDialog. The accessors follow the same way. W() is the context, u() gets a string, t() gets resources, s0 is the dialog, G as a field is the parent fragment, and Q_3 is the view. I want every one of these under its real BottomSheetDialogFragment name so the class reads like any other Android fragment.

The pause and destroy overrides need care. M and H assign O = true instead of calling the parent, which skips whatever the parent does in those steps. In the new onPause and onDestroy I call super first and then do the fragment's own work: flushTyping in one, executor.shutdown in the other. onStart already calls super, so I keep that order.

In onCreateDialog the tablet branch returns UiStyles.createThemedDialog, which is not a BottomSheetDialog, so I only cast to BottomSheetDialog on the phone path, after the tablet check returns. The behavior calls get their names: K(3) becomes setState(3), J = true becomes setSkipCollapsed(true), and writing l becomes setMaxHeight with 88% of getResources().getDisplayMetrics().heightPixels. For a 2000 px display that is 1760. I keep the literal 3 rather than switch to a named constant, so the state value stays as it is. In onStart I replace s0 with getDialog() and keep the null check before findViewById on design_bottom_sheet. sendQuestion's guard moves from Q_3 == null to getView() == null, which keeps the rule that nothing is sent once the view is gone.

Two non-UI calls change with this. RequestState.instanceOf(W()) returning RequestData becomes AdvisorEngine.collectState(requireContext()) returning RequestState. GameSessionService.stopIfRunning becomes requestEnd. I still need to check that BotTask's constructors take a RequestState in both the startSession and sendQuestion forms. I also need to confirm that requestEnd is fine to call more than once, because the loop in startSession does not break and can call it once for every descriptor with step 4.

Other sheets use the same base class, so HomeSettingsSheet, GameSearchSheet and NotificationSettingsSheet move at the same time; otherwise n_2 stays in use. The parent-fragment check, getParentFragment() instanceof HomeFragment, has to keep working when the sheet is shown from HomeFragment's child manager. How the sheet is shown is worth checking. requireContext() throws when the fragment is detached, where W() probably did the same. Still, startSession and sendQuestion can run late, so I want sendQuestion's getView() guard to come before the requireContext() calls, which it does.

A test should check several things. On a phone the dialog is a BottomSheetDialog whose behavior is expanded, skips collapsed, and has a max height of 88% of display height. On a tablet the themed dialog is used and the drag handle is hidden. onPause flushes typing, and after onDestroy any execute is rejected. sendQuestion does nothing while busy or without a view. With empty SnapshotLog history, onViewCreated sends the auto-chip string.